When the settings screen's "check for update" fails because the version file can't be fetched, the waiting dialog stays open and the user is stuck. A failed check should close the waiting dialog and leave the check-update label showing its normal text, and this should be pinned by a test.

The existing StyleConfigTest covers the successful paths. Clicking tv_checkupdate on StyleConfigActivity opens a waiting dialog, and once the version answer arrives the dialog closes and the label shows the result, such as "已经是最新版本 v1.0.0". Nothing covers a failed request. The fake server's help part can set a version, and I need it to also stop serving the version file so the check fails. The after-test reset must then serve the file again, next to setVersion, so later tests are unaffected.

The new test turns the version file off, opens the activity and clicks the label. It asserts the latest dialog is showing, waits for it to close, and then checks that the label text equals the styleconfig_checkupdate string. That pins both that the dialog is dismissed and that the label is not left in a half-updated state. The fix probably belongs in the activity's error path, which needs to dismiss the dialog. That part still needs a look. The test itself reads the dialog through ShadowDialog, not through LoadingDialog.